The names this task runner uses on the measurement service interface and on the error logger no longer match what those methods are. Because the service methods used to fetch the legacy and current lists are misnamed, and the logger helpers are named for neither their purpose nor the number of values they take, readers keep misreading which remote call each path makes. The project-wide renaming needs to reach this class so the calls use the corrected names, with no change to results, empty-list fallbacks or log message text.

Today the runnable has two cases that fetch lists from the bound measurement service. The legacy case stores its result in an AtomicReference. If the service is null, it logs "(legacy) Failed to get conditional properties; not connected to service" through the error logger's three-value helper, currently called logWithContext, and stores Collections.EMPTY_LIST. Otherwise it calls getConditionalProperties with value1, value2 and the zzr parcel, then calls onServiceUsed. The other case turns the service result into a bundle list with BundleUtils.toBundleList. When it is not connected, it logs through the two-value helper, plain log. A RemoteException in either case is logged through logWithContext, and the legacy case also falls back to the empty list.

The trouble is that these names are misleading. The service methods are being renamed in the interface across the project to getEventsForApp and getConditionalUserProperties. The logger helpers become logThreeValues and logTwoValues, so each name says how many values it formats. Other classes are already being moved to the new names, such as logger in place of appLogger on MeasurementCore. This class has to follow or it will stop compiling. I am renaming call sites rather than adding forwarding aliases under the old names. Aliases would keep two names for each method alive and bring back the confusion this work removes. I leave the message strings alone because only identifiers are in scope.

One oddity stays as it is. The legacy branch tests TextUtils.isEmpty(null), which is always true, so the getConditionalUserProperties path with a null first argument cannot be reached. I keep the same branch and only rename the calls in it. Whether the legacy case should ever reach that path is a separate question. Argument order and the casts of value1 to value4 also stay as they are.

Other work still depends on this. The service interface declaration, the error logger class and every other caller of the old four names need the same rename. I need to search for remaining uses of logWithContext, the three-argument log overload and the old service method names. The three-value helper takes a RemoteException as its last value here, so its parameters must still accept an Object. A test should use a fake service to pin down three things in the legacy path: a null service gives an empty list and one three-value log call with value1 and value2, a connected service's result is stored and onServiceUsed is called, and a RemoteException gives an empty list. The other case should check the bundle conversion and the two-value log when no service is connected.